On the fee step of the role application wizard, tapping the voucher row does nothing, so a user cannot pick a voucher to pay with. If a voucher is picked elsewhere and the user comes back, the "use voucher" box is still unchecked and the voucher is ignored. The order request also sends the full amount even when a voucher should reduce it. Separately, WeChat and Alipay are sometimes charged one fen less than the bill, because the fee is truncated when converted to fen. The user should be able to pick a voucher and have it applied, and should be charged the exact bill.

In PayFragment only btn_pervious and btn_next get the fragment as their click listener, so the voucher row, layout_coupon, never reaches onClick. The fragment has no onActivityResult, so a voucher picked for request code COUPONCOD is lost and cb_use_cashcoupon stays as it was. I will register the fragment on layout_coupon. onClick probably already opens the voucher list for COUPONCOD, but I still need to confirm that. Then I will override onActivityResult, call super, and check cb_use_cashcoupon only when requestCode is COUPONCOD and resultCode is RESULT_OK. A cancelled pick leaves the box unchanged. Checking the box is enough, because the request builder already branches on cb_use_cashcoupon and the comment there says the whole voucher balance is deducted.

In that builder, params.add("amount", amount) runs before the coupon branch. The server therefore gets the amount before any coupon reduction, and probably a second value too when the branch sets it. I will drop the unconditional add so "amount" is set only after the coupon decision. I still need to check that every path, with or without a coupon, ends up adding it exactly once.

Both weixin and aliapy convert bill_fee with (int)(bill_fee * 100). Binary floating point can give something like x.99999, which the cast truncates down to one fen short. I will use Math.round instead and update the doc comment to say the fee is rounded to whole fen. I need to check that the result type of Math.round matches what reqWXPaymentAsync and reqAliPaymentAsync accept for bill_fee's type.

A test should pick a voucher from the list, return RESULT_OK, and assert that the box is checked and the payment uses the voucher. It should also assert that a cancelled pick leaves the box alone, and that a fee such as 12.5 is sent as 1250.